The wrong-answers list needs a stable key for each row, so that rows keep their identity when the list changes. Today the shared key lambda only handles history cache clearing and notification keys. There is no way to key a wrong answer by its question id.

Right now a0_2 switches on kind. Kind 4 clears history_cache, kind 5 returns its value cast to String, and kind 6 turns a NotifItem into its key with toKey(). Any other kind throws IllegalArgumentException. A lazy list that wants to key wrong answers has no kind it can use. The new list-key wrapper F calls key.i(list.get(index)), so it needs an R4.c_2 that maps one SoalSalah to a key. Writing a new class just for that would go against the pattern of one class serving several small lambdas. So I will add kind 21, which casts the value to api.model.SoalSalah and returns getSoalId(). I will also update the class comment to mention it.

The key has to be unique within the list. If the same question can appear twice, duplicate keys would break the lazy list, so that is worth checking. The caller that builds a0_2 with kind 21 and passes it into F still needs wiring. A test should show that kind 21 returns the given item's soal id and that unknown kinds still throw.